The Kotlin code reaches its shared helpers through `app.factories.ProtoUtils` as static-style calls. Examples are `ProtoUtils.logDirectory`, `ProtoUtils.getRawDir()`, `ProtoUtils.unpack(payload, …)`, `ProtoUtils.addTo(sub, disposables)` and `ProtoUtils.currentValue(this)`. This reads awkwardly. It also pushes some classes to keep private wrappers of their own. The logging manager and the logging settings screen should both use one log folder, referenced directly. The other helpers should read naturally from Kotlin as calls on the values they act on. Behaviour must stay the same.

Today `LogManager.start` sets `ProtoUtils.logDirectory` to a "logs" folder under `filesDir`. It then uses that field throughout: it creates the folder or returns early, deletes every zip, sorts and culls the raw log files, counts what is left, and names the new `.rawnsloggerdata` file. `LoggingSettingsActivity` gets the folder another way, through `ProtoUtils.getRawDir()`. I'd like both to point at one top-level `logDirectory` in package `app`. Then there is a single obvious owner of the folder, and only `LogManager.start` sets it.

I'll use a top-level Kotlin file with `@file:JvmName("ProtoUtils")` rather than keep a Kotlin object or class. That keeps a `ProtoUtils` class name for any Java callers, and Kotlin callers get plain imports plus extension functions: `addTo`, `currentValue`, `pack`, `unpack`, `toResult` and `recover`. Swapping in the import `app.logDirectory` and dropping the prefix leaves the logic in this file the same. That covers the zip deletion count, the `size > 1` sort check and the culling loop. `logDirectory` is `lateinit`, so if the settings screen reads it before `LogManager.start` has run, it throws instead of returning a folder. I need to confirm start always runs first.

The callers need updating as well. `BaseService` and `PlexusClient` should use `payload.unpack(...)` and `any.pack(...)`. `ToggleItemBinding` can drop its private `currentValue` wrapper. `AssetListPresenter` should use `.addTo(disposables)` with the io.reactivex types. Any Java callers of the old `app.factories.ProtoUtils` still need a look. A test should check that after `start` the raw files are created inside `filesDir/logs`. It should also check that the settings screen lists and zips files from that same folder.